Our base dialog fragment's custom look (no frame, our dialog theme) is not applied when the dialog is first built. The style gets set too late to take effect, so dialogs show with default framing and theme. Every dialog built on this base should open with the intended frameless, themed look.

At the moment BaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.dialogTheme) near the end of onCreateView, after the binding is inflated and the content is added. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView. So the call comes after the Dialog already exists and has no effect on it. The frameless mode and R.style.dialogTheme are never applied.

I'll override onCreateDialog, call setStyle first, then return super.onCreateDialog(savedInstanceState). That way the base class builds the dialog with the right theme, and onCreateView only builds content. Setting the style in onCreate would also work, but subclasses may override onCreate, and putting it right where the dialog is built keeps the two together. The restore path, where the dialog dismisses itself but still builds content, is unchanged. A test should check that a freshly shown dialog uses the theme and has no frame.